The "other files" category screen can crash when its empty-state update runs after the fragment's view has been destroyed, for example when data arrives after the user has left the screen. If the view is gone, that update should do nothing instead of throwing. This matters because a late callback currently takes down the whole app.

Right now `showEmptyLayout` in `CategoryOther01SubFragment` calls `view!!` several times: for the empty text, the progress bar, the empty view and the recycler view. If a data callback fires while there is no view, such as after `onDestroyView` or before the view exists, the first `view!!` throws a NullPointerException. I am going to read `view` once into a local at the top and return early if it is null. Every later lookup then uses that non-null reference. This also stops the view from being looked up several times with nothing promising each read returns the same thing.

The return has to come before `checkEditShow()`, which means that call is skipped too when there is no view. That seems right, because edit controls are tied to the view, though `checkEditShow` still needs a look for any state it changes that is not about the view. The visibility logic stays as it is: the list goes INVISIBLE, not GONE. A test should call the method with no view attached and check that nothing is thrown. It should also check that with a view present, empty and non-empty still switch the progress bar, empty view and list as before.